The Robolectric job tests still carry a job-number scheme in their names and class comments: methods are prefixed j12 through j17, and the class docs open with ranges like "J12-J17". These numbers refer to an external job list that readers of the test suite do not have, so the prefixes add noise and make test reports harder to scan. I want the test names and class descriptions to say only what behaviour is checked, consistently across the content, shell and booking test classes, with no change to what the tests actually do.

ContentJobsTest has a class comment that begins "J12-J17:" and then lists home feed, city choice, channels, search, item detail, expand and trip detail. Its test methods carry matching prefixes. They are j12HomeFeedShowsBannerAndRowsPagesToTheEndAndOpensDetail, j12HomeShowsTheCityOfTheLocationFix, j13CityChoiceIsStoredAndBroadcast, j14CategoryChannelListsItsItems, j15SearchShowsHotKeywordsAndPagedResultsAndKeepsHistory, j16DetailShowsItemAndCollectReachesServerAndCollectors and j17ExpandAndTripDetailLoad. Each of these names already describes its behaviour in full. The number prefix adds nothing a reader can use, and it ties the suite to a numbering scheme that lives somewhere else.

My fix is to drop the prefix and the leading range from the comment and keep the rest of each name exactly as it is. I thought about keeping the numbers and explaining them in a comment, or moving them into a custom annotation. Either way the numbers stay as something future tests have to follow. Since the descriptive part of each name already stands on its own, removing the prefix is the simplest clean result. I will not change any test bodies, setup, or the @RunWith and @Config annotations. Only the identifiers and the Javadoc text change.

There are a few edge cases. Two methods both start with j12, so I need to check that the renamed methods stay distinct. homeFeedShowsBannerAndRowsPagesToTheEndAndOpensDetail and homeShowsTheCityOfTheLocationFix do not collide. JUnit finds tests by the @Test annotation, not by name, so the renames do not change discovery. However, any build filter, CI config or script that selects tests by the old names would stop matching. I will grep the project for strings like "j12" or "J16" to catch those, including any documentation that points at the old names.

The other test classes should follow the same convention. ShellJobsTest's class comment starts with "J04-J11:", so I drop that range. BookingJobsTest's comment mentions "J16/J17 booking (J38)", and I replace that with a plain "Booking:" description. Its methods j16ItemDetailTicketOpensItsPayScreen, j17ExpandBookingCountPackageContactThenCashier and j17TripBookingDateSightsContactThenCashier lose their prefixes too. Other test files probably use the same scheme for the remaining job numbers, and I will sweep those as well so no prefixed names are left behind.

No new test is needed, because behaviour is unchanged. What the existing tests must still show is that every test is found and passes after the rename, with the same count as before. That confirms nothing was dropped or merged by accident.